The registration confirmation screen can crash during navigation. When a callback fires after the fragment has detached from its activity, or after the activity has saved its state (for example because the app went to the background), switching to the welcome screen or to the QR code screen throws. These paths should finish without crashing the app.

Both openBegruessung and the onAccept callback passed to getPresenter().deregisterDevice call getActivity().getSupportFragmentManager() and then run a replace transaction that ends in commit(). Both run asynchronously, after a presenter call returns. So the fragment may already be detached, and getActivity() then returns null and the getSupportFragmentManager() call throws a NullPointerException. Or the host activity may have gone through onSaveInstanceState, and commit() then throws an IllegalStateException.

I'll store getActivity() in a local FragmentActivity, guard it with a null check, and switch to commitAllowingStateLoss(). I'm not choosing to cancel the callbacks in onDestroyView. BaseUnbindingScreen probably handles some of that unbinding, but I can't rely on it covering these paths. The price is that a transaction made after state save may be lost on restore. That is acceptable next to a crash. progressDialog.dismiss() still runs in onAccept even when the activity is null, so its own behavior needs a look. A test should detach the fragment, or save the activity's state, before the callback fires and check that nothing throws.